The home screen subscribes to a restriction event type from an old package. Publishers now post a different event class, so the home screen no longer refreshes its content when a restricted screen or service reports a change. The handler should react again to the event that is actually posted.

Right now HomeFragment's onRestrictedEvent takes a RestrictionEvent imported from the events package. EventBus delivers to a subscriber only when the posted object's type matches the parameter type or is a subtype of it. So if the restricted screen and service post the app.events.RestrictedEvent class, and it does not extend RestrictionEvent, this handler never fires, and the adapter update inside it never runs. The fix is to change the import and the parameter type to app.events.RestrictedEvent. The body stays as it is: the null check, the comparison of getSourceClass() against RestrictedScreen and RestrictedService class names, and the adapter guard. That assumes the new class exposes getSourceClass() with the same meaning, which I still need to confirm.

I'm not keeping a second subscriber for the old type. If both are ever posted for one change, the adapter would refresh twice. Other subscribers and any remaining posters of RestrictionEvent probably need the same switch, and I should search for them. A test should post a RestrictedEvent whose source class is RestrictedScreen and check that the handler reacts. It should also check that an event from any other source class is ignored.